The onboarding navigation helper still builds all of its destinations through the old AppDirections factory. The other navigation facades in the app, such as the Waterbase status, profile settings and Smart Silence ones, already resolve their targets through the shared navigation graph directions. This leaves onboarding on a separate path that can drift from the graph everyone else uses. Please move every onboarding navigation target onto the same graph-level directions the other facades use. Each public method should keep its current signature and defaults, so that existing callers compile and behave the same way.

Today OnboardingNavigation is a private-constructor class whose companion object holds a long list of `to…` methods. Almost every one forwards its arguments to `AppDirections.factory`. The class comment says it mostly delegates to AppDirections. Many of the methods carry defaults, and those defaults are applied here before forwarding: -1 for `selectedPodId`, `DocumentType.UNDEFINED`, `ChangeValueMode.SYNCHRONOUS` and `ApplianceControl.DEFAULT`, `isSettings = true`, and a run of nullable strings and false Booleans. One target, described in its KDoc as not built by the factory, uses ActionOnlyNavDirections directly.

The need is consistency. The sibling facades now call the generated graph-level functions on NavGraphDirections, such as `navigateToAutomaticVitaFresh`, `navigateToCleanPairing` and `navigateToCleaningRobotMap`, and no longer go through a factory object. While onboarding stays on AppDirections, it depends on a second directions source. That source probably only exists to serve it, and any change to the graph would have to be mirrored there.

I will swap the import and retarget each method body to the NavGraphDirections function that the other facades call at the same position in their sequence, which is not always the one they pair with the same facade method. I check that pairing against the sibling files, not by guessing from names. For example, `toApplianceDetails` goes to `navigateToCleaningRobotMap` and `toApplianceSettings` to `navigateToCoffeePlaylist` there as well. Many generated names read oddly next to the facade names, such as `toHome` to `navigateToDevelopmentTracking` and `toFeedback` to `navigateToOnboarding`. I can't tell from the names alone why they differ, so each pairing is worth confirming against the graph's destination ids. I could make the facade call the graph's action ids through ActionOnlyNavDirections, but many targets carry arguments, so the generated functions are the right tool. Keeping the facade methods themselves lets existing callers compile unchanged.

Arguments are forwarded positionally, so order is the main risk. `toPodSettings` takes the pod id before the identifier, the reverse of `toPodSelection`. The discovery pair, the web view's three Booleans and `toApplianceControl`'s five arguments must each line up with the generated parameter order. A swap of same-typed values compiles silently. `toApplianceSettings`, `toMcpItem`, `toPodSettings` and `toApplianceProfile` declare no return type, so their inferred type becomes whatever the generated function returns. That is probably still NavDirections, but callers relying on a narrower type need a look. The ActionOnlyNavDirections import stays, and that special target keeps its own construction. Its KDoc and the class comment should be reworded to name the new source, and that KDoc still needs a careful look so it does not describe a factory on NavGraphDirections.

Beyond this file, NavGraphDirections must actually expose every `navigateTo…` function I call, with matching parameter types. That includes `navigateToApplianceDocuments` taking an array and a DocumentType, and `navigateToQrScanner` taking a nullable validator. I also need to check whether anything else still references `AppDirections.factory`. If nothing does, removing it is a follow-up rather than part of this step.

A test should pin each facade method to the action id and argument bundle of its expected NavGraphDirections call. It should especially cover the defaulted calls, so that -1, UNDEFINED, SYNCHRONOUS/DEFAULT and `isSettings = true` reach the bundle. It should also cover the positional cases, `toPodSettings` and the web view Booleans, using distinct values so a swap fails.